The reward native ad test is long and repetitive. It uses one assertion per getter, spells out explicit local types, and writes a multi-line anonymous listener for a one-line body. The close check is also weak: it only asserts that the wrapper's own `closed` flag is false right after two close calls. I want the test shorter and easier to scan, with the same coverage. Before the delay it should confirm that the SDK response is still valid and has recorded the view close. The sibling reward tests should get the same cleanup.

Today the test builds an AdSlot, an AdObject and an AdResponse. It wraps them in RewardNativeAd and asserts style, material, behavior, cp, request id, ecpm and slot.inUse one at a time. Next it drives price change, exposure and click. It binds a View twice to check clickFlag and clickPosition. Last, it registers a listener that counts onAdClosed, calls onViewClosed twice, and advances the main looper by 900 ms. It then checks that the response is invalid, the status state is 2, and closedCount is 1. Every check is sound, but the test reads as a long wall of near-identical lines.

I'll group related values into one assertEquals against a space-joined string. For example, "3 1 12 gdt req-9 88 true" covers the whole wrapped state, and "99 true 1 5" covers the effects of the callbacks. A failure still prints the full expected and actual strings, so a wrong field is easy to spot. This fits these scalar fields better than a list of separate assertions. Local declarations become var, which relies on the project's Java language level allowing it; I should confirm that. The anonymous AdListener collapses to a single line. assertFalse then has no remaining use, so its import goes.

The one change in meaning is the close check before the delay. Asserting that ad.closed is false only says the wrapper did nothing yet. I'd rather check the SDK side directly: the response is still valid and viewClosed is set. That shows the first onViewClosed reached the response, while the release itself waits for the delayed step. After idling the looper, the combined "false 2 1" check still confirms that the second close didn't fire the listener again.

The edge cases stay as they are. The second bindView after changing clickPosition to 4 keeps its own assertion. So does the check that sdkAd.view is the bound view, since a View has no useful string form. In the other suites the same compaction applies. The loader test's binder and RecordingCallback become one-liners. RewardAdTest can implement RewardListener itself, with small helpers for a handled ad and a queued wall ad. When a joined value can be empty, like the loader's request id, the expected string needs the doubled space.

What the test must pin down: the wrapper mirrors the SDK object's fields. Price, exposure and click calls reach the response. bindView copies clickFlag and clickPosition. Repeated close calls lead to exactly one onAdClosed, and only after the delay, when the response becomes invalid and its state reaches 2.